ScanFragment refers to its layout, its views and its beep sound by raw integer literals, such as 2131427632 for the layout and 2131296560 for the surface view. These numbers are whatever the resource compiler assigned in one build. Any change to the resources can shift them, and then the fragment inflates the wrong layout, gets null or wrong views, or plays the wrong sound, and nothing fails at compile time. The fragment should refer to its layout, surface view, scan frame, container, scan-line image and beep sound by their symbolic names, so that resource edits stay safe and the code is readable.

Right now getLayoutRes returns a literal number. initUI and startScanLineAnimation call rootview.findViewById with other literals for the SurfaceView, the scan-frame RelativeLayout, the container FrameLayout and the scan-line ImageView. The beep player opens its sound with openRawResourceFd and one more literal. All of these numbers are generated ids from a single build. If a layout or drawable is added or removed, the numbers probably shift. findViewById would then return null or a view of another type, and the casts would throw or the later calls would hit a null. None of that is caught when compiling.

The fix is to use the generated R class for the package, com.pelmeza.propertycommunity.R, and import it. Each literal becomes its symbolic constant: R.layout.fragment_scan, R.id.surfaceView, R.id.scanFrame, R.id.mContainer, R.id.imageView3 and R.raw.beep. I could keep the literals and add a comment naming each one, but that still breaks on the next resource change. Looking views up by name at runtime with getIdentifier would be slower and only fails at runtime. The R constants are checked by the compiler, which is the point of the change. Some of these names, like imageView3, are not very descriptive, but I keep whatever names the XML already uses rather than renaming resources here.

The work is mostly checking. Each literal has to map to the resource that is really meant, so the layout must contain views with those ids and of the types being cast. I should confirm that fragment_scan holds all four ids and that raw/beep exists. The same cleanup applies to the other screens and adapters that still use literals, so they move together. A test should pin down that the fragment inflates, that surfaceView, scanFrame, mContainer and the scan-line ImageView are non-null with the right types, and that the beep resource opens without an exception.